In the TV settings screen, choosing an option in one of the option dialogs (player, stream format, live player, auto-refresh interval) should store it, show the new choice as selected on the cards, and close the dialog. Right now, code outside the activity has no way to restyle those cards after a pick.

TvSettingActivity already has private-style static helpers that style each dialog's cards: bindFirstGroup for auto-refresh, bindSecondGroup for live player, bindThirdGroup for stream format, and bindPlayerTypeGroup for player type. The selected card is the one whose value matches the stored setting. The click handling for these dialogs is moving into a separate listener class that switches on a kind code. That listener needs to restyle the cards after saving, but the bind helpers are not something it should depend on by those group-number names. So I'm adding thin public static wrappers, one per dialog, named after what they update: updateAutoRefreshItems, updateLivePlayerItems, updatePlayerItems and updateStreamFormatItems. Each just delegates to the existing helper. This leaves the styling logic in one place instead of copying it into the listener.

The listener has to write the preference before calling the update, because the selection follows the stored value. I'm also adding DEFAULT_INDEX = 0, which mirrors SettingActivity. A test should check that after a click only the card matching the new value is marked selected.